Several parameter and local names in the data-access and data-model code read poorly or mislead. The lookup methods in the database access class take a key argument named jsKey and a class argument named myClass, which suggests a JavaScript origin and says nothing about the argument's role. The same goes for a class parameter named T that shadows the type parameter, generic names like arg0, flag1 and flag2, a list element called pageData, and a variable called currTime that actually holds an elapsed interval. These should be renamed to describe what they hold, with no change in behaviour or public signatures beyond parameter names.

In the database access object, getDataObject takes a DataType, a String jsKey and a Class<S> myClass. It queries the chosen table by KEY_COL, reads VAL_COL as JSON, parses it with Gson into myClass, and because the key is not in the stored JSON it calls setKey(jsKey) on the result. getAllDataObjectsOfType and getDataObjectsOfType take myClass the same way and pass it to gson.fromJson for each row. The "js" prefix is unclear. Nothing here involves JavaScript, and the value is just the row key. "myClass" says nothing about what the class is for. So I am renaming them to key and objectClass, and that includes the spot where getAllDataObjectsOfType passes the class on to getDataObjectsOfType.

The other files have the same kind of problem. In CryptoFieldBase, decrypt and convertBytesToSecureData name their Class<T> parameter T. That shadows the type parameter visually and is confusing to read, so I'll call it dataClass, and the CryptoCharArray override should match for consistency. In PinManager, currTime is really elapsed time since the last unlock, so timeSinceUnlock is clearer. The check on it, greater than 0 and less than getTimeoutMillis(), stays exactly as it is. In CreditCardSecureData.compareTo, arg0 becomes other. In LoginPageData.addLoginElement, pageData becomes loginElement, since it is a LoginElementData and not a page. In AccountSecureData's equality check, flag1 and flag2 become usernamesEqual and passwordsEqual.

I considered broader cleanup and decided against it. Examples are the comment about closing the database before reading the cursor, the instanceof check that is always true for a non-null S, and the ClassCastException/NullPointerException behaviour documented in compareTo. Any of those would go beyond a rename and belongs in a separate piece of work. This is a pure rename. Java parameter names are not part of the binary signature, so callers compile and behave the same. Callers using named reflection, if any, would still need a look, but that is unlikely here.

The main edge case is a missed occurrence. Any leftover use of an old name would fail to compile, so the compiler catches it. Shadowing is the other thing to check: "key" in getDataObject must not collide with a field, and CryptoFieldBase.decrypt already has a byte[] key parameter. That key belongs to a different class, so there is no clash. Existing tests for data-object round-trips, decryption, PIN timeout, sorting and equality should pass unchanged. No new test is needed beyond confirming that a key lookup still sets the key on the returned object.